The wallpapers module tests cover opening categories and saving a wallpaper, but nothing checks the other home tabs. A regression where a favourited wallpaper never reaches the Favourites tab, where search stops returning matches, or where the Go Pro tab fails to open would go unnoticed. I want one end-to-end test on the home hub. It should favourite a wallpaper and see it alone in Favourites, search "Blue" and get only "Blue Sky", and confirm the Go Pro tab shows its screen.

The test class already has helpers. openModule(start.toHomeHub()) builds the home screen, openCategory and openFirstWallpaper reach the single-wallpaper pager, awaitOnMainLooper polls until a value is non-null, and trios reads rows out of a list. Earlier tests use these to open a category and publish a saved image through the fake resolver. None of them touch the Favourites, Search or Go Pro destinations. I reuse the same helpers and do not add new ones. I drive the UI through the real views: the favourite button in imagePagerCommands, the searchView query, and the bottom nav menu. That exercises the wiring, not the view models alone.

For favourites, I first wait for favoriteState to turn true before switching tabs, so the save can't race the list load. Then I assert that the flattened trio rows hold exactly the chosen item's id. That also catches duplicates and stray entries. For search, I read the adapter as SearchListAdapter2 and keep only WallpaperQuartet rows, since the list probably mixes in headers or other row types. I flatten all four slots and compare names to "Blue Sky". This assumes the "wp_cat_plain" fixture data has exactly one name containing "Blue". That still needs checking against the fixtures.

Go Pro seems to have no select helper like selectFavoritesTab or selectSearchTab. So I trigger it with performIdentifierAction on R.id.wllp_go_pro_nav_graph and only wait for WllpGoProFragment to be shown. The long timeout covers three navigations in one test.